HuiCountDownButton does not pick up the primary button look when it is created from code or inflated without its own style. It should show the EgaHuiButton.Primary appearance by default, consistent with the other primary buttons, and callers should still be able to apply their own style.

Right now the constructor's default defStyleAttr is R.style.EgaHuiButton_Primary, and that value goes straight to AppCompatButton. That parameter expects a theme attribute reference, not a style resource, so the framework probably resolves nothing from it and the button falls back to the plain theme button style. The intended primary appearance never applies unless the layout sets a style explicitly.

My fix is to wrap the incoming context in a ContextThemeWrapper built on EgaHuiButton_Primary and make defStyleAttr default to 0. The style then acts as a theme overlay, so its attributes reach the view through the theme. A call site or layout that passes attrs with its own style should still be able to override values. Moving the style to defStyleRes would need the four-argument constructor, and AppCompatButton does not offer one. The catch is that the wrapper only supplies theme-level values. If EgaHuiButton.Primary sets view attributes directly, like background, rather than through a theme attribute such as buttonStyle, they may still not apply. I need to check how that style is defined. A test should inflate the button with no style and with an explicit style, then assert which background and text appearance each one ends up with.